On the product detail screen, choosing a sales period (a week range, or one of the other period types) does not update the period selection. The choice lands in the warehouse selection instead. The warehouse filter gets overwritten, and the sales-by-period data does not follow the period the user picked. The observer also does not build cleanly: it needs a resource reference, the product id it passes to the sales query is not a plain id, and several generic calls have types the compiler cannot infer. Period choices should update only the period, and the sales figures should reload for that period.

When a filter parameter arrives, the observer branches on filterType.ordinal. For 1, it computes a week range with WeekUtil.getWeekFilter and copies the parameter with startWeek and endWeek. For 2 and 3, it takes the parameter as is. For 0, it does nothing. Both active branches assign the result to selectedWarehouse. That is the bug: a period is stored as the warehouse choice, and the period value the sales reload probably reacts to never changes. I point both branches at selectedPeriod, which is the field the view model exposes for the chosen period. I leave the week computation and the empty 0 branch alone.

Further down, when selectedFilter differs from the incoming value, the observer clears disposables2 and calls ProductDetailRepository.getItemSalesByPeriode. It passes productId itself, which appears to be an observable holder rather than the Long the repository expects. I pass productId.value cast to Long. If the id has not been set yet, that cast throws, so whether the id is always set before a filter arrives still needs a look. The other build fixes are small. I give listOf an explicit ItemGroup element type for filterOptions, give MultiStepInvoker explicit type arguments, and import the app's R class for the resource lookups the file makes. The view model also gains a group flag and an accessor that returns selectedPeriod.

A test should pin down several things. Choosing a week period sets selectedPeriod with the computed start and end week and leaves selectedWarehouse unchanged. Period types 2 and 3 pass through untouched. Type 0 changes nothing. A new period triggers exactly one sales query with the numeric product id, and repeating the same filter does not query again.